When a pay request finishes after the screen has been torn down (after detachView), PayPresent still calls the view's success or error callback. That throws a NullPointerException and crashes the app. The same happens in the real-name auth presenter. A result that arrives after the view is detached should be dropped without a crash, and attached views should behave exactly as they do now.

In PayPresent, onModelSuccess and onModelFail switch on requestCode. For 4001 and 4002 they check isViewAttached() only around view.dismissLoading(). After that they call view.onPresentSuccess or view.onPresentError unconditionally. For 4003 they call the view with no check at all. The existing comment already admits the flaw: once detachView has run, view is gone and the callback throws a NullPointerException. The default branch, which covers the initial 0, does nothing and needs no change.

The fix is to put the result callback under the same isViewAttached() check that already guards dismissLoading, and to add that check to the 4003 branch. I prefer this to catching the exception or keeping a stale view reference, because the presenter already has the attachment check and a late result has nowhere useful to go. An attached view still gets dismissLoading first and then the result, in that order. The comments need to say that a late result is dropped. RealnameAuthPresent has the same unguarded calls with task code 0 and gets the same guard. Tests should check that a success or failure delivered after detachView, for each of 4001, 4002 and 4003, neither throws nor touches the view. They should also check that an attached view still receives dismissLoading before the callback.